Several test classes build and save a logged-in student by hand, field by field, with small differences in which fields they fill. The Strecken tab test does this too. Each test should save a complete, login-like student the same way, so setup stays consistent and less repetitive.

Right now `openList` in the Strecken test creates a `Student` directly. It sets only the id, first name "X", last name "Y" and the password, then passes it to `AppSettings.saveStudent`. The Calendar, Learning and GeneralInfo tests each repeat the same block with their own field choices. One of them leaves out `teacherId`, and this one leaves out classes, licence and teacher as well. So each tab is tested against a slightly different idea of what a login saves. I'm moving the construction into a shared protected static method on `AppTest`. It takes the id, first name, password, classes, licence and teacher id, and always uses the last name "Mustermann". That beats keeping a copy in every class, because the complete shape lives in one place.

For this test I'll pass classes "B", an empty licence and teacher 7. That changes the stored last name from "Y" to "Mustermann", and classes, licence and teacher go from unset to filled. The licence becomes an empty string, where before it was probably null. I still need to check that no route or queue test reads the last name or depends on those fields being empty. The `util.Student` import goes away here. The existing route tests should pass unchanged.